Tapping the "more" icon on a row in the collection list should open that row's options menu, with rename and delete, and the chosen action should apply to that specific collection. Today the click goes through an opaque handler, and the row's menu behavior is hard to follow or maintain.

At the moment, moreIcon in CollectionListAdapter's bind path gets its click listener from l4_2(9, this, holder). That is an unclear, case-dispatched helper which receives the holder, not the collection item, so nothing at the call site says what tapping the icon does. The neighbouring dragIcon uses a similar pattern with DispatchingTouchListener(1, this, holder). I want the menu behavior spelled out in place. On click, I build a PopupMenu anchored to the tapped view, inflate R.menu.collection_item_option into it, and show it.

The menu's choice still goes through the existing collection-menu listener, w0_2 with case 9. I pass it collectionItem rather than holder, so the rename or delete runs on the item the row was bound to and not on whatever position the holder holds when the user picks an option. I still need to confirm that w0_2's case 9 expects the adapter and a collection item in that order. The l4_2 import is dropped. A test should check that tapping the more icon shows the popup with rename and delete, and that picking one acts on the bound collection.